The partner-recruitment and captain H5 page URLs are cached in BaseRuntimeData fields named locationAddress ("详情地址") and cityName. Those names describe location data, not URLs, so readers get misled and the fields could be overwritten by real location code. The cached URLs should live under names that say what they hold, and behaviour should stay the same.

Today WorkerH5Presenter.loadWorkerH5Url stores the "workerH5Url" value with setLocationAddress, and loadCaptainH5Url stores "workerCaptainH5Url" with setCityName. In MineNewFragment, the "partner" and "joinTeam" cases check those same fields with TextUtils.isEmpty. A non-empty value goes straight to showProfileName or showProfilePhone. An empty value calls the presenter instead. MineFragment.showProfileName ignores its url argument and reads getLocationAddress. The logic works, but the storage is hidden behind location-sounding names. If any other code writes locationAddress or cityName for their literal meaning, it could probably clobber these URLs.

I plan to rename the two Kotlin vars in BaseRuntimeData to workerH5Url and workerCaptainH5Url. Then every reader and writer follows: the presenter setters, both fragments, the doc comments, and the WeatherAndH5Test assertions. I prefer renaming to adding new fields beside the old ones, because that would leave dead, confusing state behind. Other uses of locationAddress or cityName elsewhere still need a search before removal. The empty-string default and the isEmpty fallback stay as they are. The test should pin that after each load the shown URL matches, or at least populates, the renamed field.